The Autowired injectors, WBUserPanelDialog's among them, fetch SerializationService through an unclear `unnamed.Router` helper instead of ARouter's own launcher API. Injectors should go through ARouter directly, so their service lookup matches the library's standard entry point and behaves consistently everywhere.

Today the WBUserPanelDialog injector's `inject` assigns `serializationService` from `Router.getInstance().getService(SerializationService.class)` before it checks that the target is a WBUserPanelDialog. That `Router` type comes from the `unnamed` package, and its role next to ARouter is unclear. The other injectors use the same call, and one of them even uses a different accessor, `getRouterImpl()`. I want every injector to get the service the way ARouter provides it, which is `ARouter.getInstance().navigation(SerializationService.class)`. I could keep `unnamed.Router` and make it consistent, but that keeps an unclear layer in place. Using the library launcher directly removes it.

The change in this file is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the lookup call. The instance check and field handling stay as they are. The same edit applies to the other injectors, including ApkUpdateDialogFragment's `getRouterImpl()` call. After that, `unnamed.Router` probably has no callers left, and that still needs a look. A test should inject a WBUserPanelDialog and check that `serializationService` is set from ARouter and that the fields are filled. It should also check that any other target still fails before any field is touched.